Submissions are not stored locally. The submission DAO queries a `submissions` table, but the Submission model is not set up as a Room table. The app needs to persist and query submission records on the device the same way it does profiles and permits.

Submission is a plain Parcelable data class. SubmissionDao already queries a `submissions` table, but Room cannot build that table from this class. Its queries also refer to columns `id` and `mawb`, which the model does not have. To fix this I mark Submission as an entity with table name `submissions`, and I make requestId an auto-generated primary key. requestId defaults to 0, so Room can assign a new id when a submission is inserted with that default. I mark the Parcel constructor @Ignore so that Room uses the primary constructor and does not try to map a Parcel. Profile gets the same treatment, and Permit is marked as an entity with a composite primary key of requestId and id, with its Parcel constructor marked @Ignore.

The model has a ZonedDateTime field, `datetime`. Room probably needs a type converter for it, and I still need to check whether one is registered on the database. The database's entity list and version also need a look. The DAO queries have to use the real column names: requestId for get, and applicationId for searchSubmission. A test should insert a submission and read it back by requestId and by applicationId, including the round trip of the datetime field.